When a message has payload items attached, the send action turns on only while none of them is ready. It should do the opposite: allow sending only once every attached item is ready. Today users can send unfinished attachments and cannot send finished ones.

Within the payload branch, `canSend` currently requires `inputPayload` to be non-empty and `!inputPayload.any(InputPayloadItem::isReady)`. That means no item is ready, so sending is allowed only while attachments are still unprepared. It is disabled as soon as any of them becomes ready. The comment above says the same thing, so the inverted logic was written into the documentation as well. The fix is `inputPayload.all(InputPayloadItem::isReady)`, and the comment should say that every payload item must be ready. A partially ready set should block sending, which is why `any` is the wrong replacement too.

I am leaving the rest of the expression alone. That includes the precedence the comment describes, where an in-progress `BotMessageItem` makes `canSend` true regardless. It also includes the text-only branch, which requires an empty payload. Tests should cover four payload cases with the app idle and input allowed: all items ready gives true, one item not ready gives false, none ready gives false, and an empty payload with blank text gives false.